The form item binding classes, starting with the checkbox row binding, call into data binding through short, unclear names. These are a helper class `r_2` with `k`, `o`, `e`, `h` and `m`, plus an `R.ViewIds` holder. Nobody can tell from the code what each call does. The bindings should use the standard data binding method names and the usual `R.id` resource ids, so that readers and tools recognise them, and they should keep behaving exactly as they do today.

The checkbox item binding builds its view array with `r_2.k(view, 1, null)`, tags the root with `ViewIds.dataBinding`, sets `mDirtyFlags` to 4, and then calls `o()`. It overrides `e()`, `h()` and `m(localFieldId, fieldId, object)`. Going by the bodies, `e` reads and clears the dirty flags and applies them, `h` reports whether flags are still pending, and `m` is the field-change hook. So I am moving each one to its ViewDataBinding counterpart: `mapBindings(null, view, 1, null, null)`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange`. The ids move to `R.id.dataBinding`. I do only the rename and leave the logic alone. The 4L start value still has to fall inside the 0x5 mask, so the first pass writes the row even while mItem is null. I am not touching that mask arithmetic.

The main catch is argument order. `onFieldChange` takes `(localFieldId, Object, fieldId)`, but the old `m` takes `(localFieldId, fieldId, Object)`. If I keep the old order, the method no longer overrides and `@Override` fails to compile. The radio button, card checkbox, attachment and dropdown bindings need the same rewrite, and the attachment's `r_2.N` check becomes `getBuildSdkInt()`. The base binding classes probably need a look for matching signatures. A test should inflate the row and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true before the first `executeBindings()`, and it is false after.